FamilyQrCodeShareActivity, and many other activities, wire their dependencies through an unclear helper in an internal Google measurement package rather than the project's own Dagger setup. Each activity's injected fields should be populated by the standard Dagger Android mechanism, so injection is explicit and maintainable.

Right now onCreate in FamilyQrCodeShareActivity calls q2_2.h(this), imported from com.google.android.gms.internal.measurement, right after super.onCreate and before setContentView. It is unclear what that helper does beyond presumably filling the activity's injected members. Relying on an internal class of a third-party library for dependency injection is fragile and misleading. The same call appears across many other activities, so the fix has to be applied everywhere it occurs, not just here.

I'll replace it with AndroidInjection.inject(this) from dagger.android and swap the import. I'll keep the call in the same place within onCreate, so nothing else in the lifecycle moves. In some other activities the call sits before super.onCreate. That inconsistency deserves a separate look. Each activity also needs a binding in the app's Dagger Android modules, which I still need to check. A test should confirm that injected fields, such as the presenter, are non-null once onCreate returns.